The diet screen's content block no longer lines up with the rest of the UI code. The shared helpers it calls have moved to their current names elsewhere in the app: the icon-and-label button and the small click action that wraps a stored callback with a kind code. This block still calls them by their old names, so it no longer matches its sibling callers and probably does not build. The block should call the current helpers and keep everything it does today: the same buttons, labels, click targets and row layout.

DietScreenContent draws the diet screen's action buttons in several places. First come the per-row items in a loop. Then there is the Bluetooth button, followed by two fixed rows: pantry in the first, family and Ask AI in the second. Every button goes through DietScreenKt.DietChipButton with an icon, a label, a modifier, a click action, the composer and a changed flag. That flag is 0 for the loop items and Bluetooth and 3072 for pantry, family and Ask AI. The pantry, family and Ask AI clicks are built lazily. When the remembered slot from composer.I() is still empty, the code wraps this.pantryAction, this.familyAction or this.askAiAction in a DietStateAction with kind 3, 4 or 5 and stores it with composer.c0.

The need comes from renaming across the UI. Neighbouring callers now use the newer names. ContentWrapper calls HealthConsentSection. The workout banner lambda calls WorkoutAppCard. The continuation calls syncHealthConnect. The auth dialog's close button builds a ResetStateAction with a stored state and a kind code. The button helper in DietScreenKt is now ActionButton, and the kind-coded action class is ResetStateAction. This block still names DietChipButton and DietStateAction, so it has to follow. There is also an unrelated ActionButton in OnboardingUi with a different signature, but the qualified DietScreenKt calls keep the two apart.

I am keeping this a pure name swap. One alternative would be to leave the old names in place as aliases that forward to the new ones. That keeps two names for one thing, which is what this cleanup is meant to end. Another would be to restructure the lazy action caching while I am here. That would change when each action is created, and the comments stress that each is built only once per stored slot from whichever field value this instance held on that first pass. So the argument order, the changed flags (0 and 3072), the kind codes 3, 4 and 5, the c0 caching and the q(false)/q(true) group closing all stay exactly as they are.

The main things to check are outside this block. ResetStateAction must dispatch kinds 3, 4 and 5 to the same behaviour DietStateAction gave them, because the auth dialog's use with kind 9 suggests the kind numbering is shared. I need to look at its switch to confirm these codes still mean "invoke the wrapped pantry, family or Ask AI callback". ActionButton also has to keep the parameter order icon, label, modifier, onClick, composer, changed. The per-row loop and the Bluetooth action are fetched into Y4.a_2 elsewhere in this class, so any other construction of the old action class in this file or in DietScreenKt probably needs the same rename. A project-wide search for DietChipButton and DietStateAction should come up empty afterwards.

A test should render the screen and confirm every button appears with its label and icon in the same two fixed rows, after the row items and Bluetooth. Tapping pantry, family and Ask AI should each invoke its own callback exactly once. After a recomposition, the cached action should be reused rather than rebuilt. A build check that no caller still references the old names completes the coverage.